A JavaScript file gives no way to ask how it takes part in modules. Resolve and other features need to know whether it is an ES6 module, a CommonJS module, only requires others, or is plain script, so each caller stops re-detecting this its own way.

Today JSFile is a bare extension of PsiFile with nothing about modules, so every consumer would have to walk the tree itself. I want a single status on the file interface, a four-valued enum, plus two default conveniences: isCommonJSModule, true for COMMONJS or MAYBE_COMMONJS, and hasES6Syntax for ES6. Defaults keep implementers down to one abstract method. A set of independent booleans could contradict each other, and an enum avoids that.

JSFileImpl has to implement it. It checks top-level children for import, export or export-default declarations first, so ES6 wins over CommonJS. Otherwise it scans references. A bare exports or module.exports means COMMONJS, and an unqualified require call means MAYBE_COMMONJS. Any other JSFile implementations probably need a look too. Tests should pin down a mixed file reporting ES6, foo.exports not counting, a require used without a call giving NONE, and a plain script giving NONE.